When I'm logged in and create a new shopping list, it becomes my current list, but that doesn't last. Once the app syncs and fetches the lists back from the server, the list I just made stops being current, and home's shopping widget shows items from another list, such as the demo user's Weekend. The list I chose as current should stay current after the round trip, and the server should keep it marked as pinned. Home should then show that list's items. A test should cover this with the logged-in flow.

Making a list current is stored locally as the shopping list's pinned flag. When a logged-in user changes lists, PushShoppingListRequest serializes each list for the server with its name and ingredients, but not its pinned state. The server never learns which list is current. When the pushes fetch the lists back, the server's copy is probably written over the local rows, and the new list comes back unpinned. The list that was pinned server-side, like Weekend after login, takes over again. The fix is to send the flag as "is_pinned" next to "name" in the push. Then the server keeps it, and the fetch returns what the client already believed.

I could instead keep the local pinned flag when merging fetched lists. That would make the client disagree with the server, and the current list would be lost on another device or after a fresh login. Sending the flag keeps the server as the source of truth. How the fetch maps "is_pinned" back into the model still needs a look. If the server may pin only one list at a time, the other lists must come back unpinned. Otherwise two lists would both claim to be current.

This test class has only exercised the logged-out screen so far. A logged-in test needs a backend to talk to, so I'll add the StandInBackend rule. The seed data in stubs/backend/seed.json has countries. I'll set the first one as the app's country through AppPreferences before the activity is built, since the requests probably need one. setUp's wait also has to change. Waiting only for rows() to be non-empty can pass before the fragment tagged "ShoppingListMultipleFragment" has a view, so it should wait for that view as well.

The private waitFor drains the disk executor, idles the main looper and polls. It's useful beyond this file, and a shared waitFor in app.testing can take its place. That also lets me drop the Looper, shadowOf and Duration imports here. For the home widget I need a RecyclerView laid out tall enough to show its children, and a shared layOut helper handles that. The homeWidget helper presses back, lays out home's list, waits for rows that have the shopping checkbox, and returns their titles.

The test logs in as the demo user with LoginRequest and waits for RecipeRepository's shoppingLists to reach Status2.SUCCESS. By then login's sync has brought Weekend back as current. Then it creates "Party", adds "Cola", and waits until a fresh FetchShoppingListRequest shows Party pinned on the server. Ordering matters here. The server agreeing is not enough, because the pushes queued before that check may still be fetching lists back and rewriting the database. An empty onDisk call drains the disk executor so those fetches finish first.

What the test must pin down is the end state a user sees: after all of that, home's widget lists exactly "Cola". If is_pinned weren't pushed, the server check would never pass, or the fetch-back would bring Weekend's items back to the widget. Either way the test would fail.